In the homework screen's response handling, the two date formatters are named `sdf` and `sdf2`. That makes it hard to tell which one parses the server's dates and which one formats the group header. Rename them so each name says what it is for. Behaviour must not change.

Right now the loop over `jsonArr` builds an `AssignmentGroup` for each new date. It parses `j.getString("date")` with a "yyyy-MM-dd" formatter and re-formats the result as "dd/MM/yyyy" for `group.setDate`. The two `SimpleDateFormat` locals are called `sdf` and `sdf2`. Those names don't say which pattern is which, so the one line that uses both reads like a puzzle. I'm renaming them to `serverDateFormat` and `headerDateFormat`. The first matches where the input comes from and the second matches where the output goes.

This is a pure rename. The patterns, the parse-then-format call and the `groupDates` check, which still uses the raw server string, all stay as they are. Both variables are declared inside this callback, so only that one call site needs updating. I'll check the rest of the block for any other `sdf` uses I might miss. No new test is needed. If a test exists, it should still show a "yyyy-MM-dd" input rendered as "dd/MM/yyyy" in the header.